The job tests still carry labels like "J4", "J5", "J6" and "J7" in their class comments and in the openIds they sign in with, such as "j6-openid" and "j7-checks-openid". These codes mean nothing to someone reading a test on its own. The Javadocs should describe each test class in plain words. Each fake openId should say which test owns it, so that a server record found in debugging or in a failed assertion points back to its test. Test behaviour must stay exactly the same.

SignUpJobsTest has the Javadoc "J4 register, J5 reset a forgotten password, J6 bind a phone." Its phone-binding tests sign in with "j6-openid" and "j6-refused-openid", then look the user up again by the same string through GymServer.state().find("users", "openId", ...). ProfileJobsTest does the same with "j7-openid", "j7-checks-openid" and "j7-skip-openid". The J-numbers belong to a numbering scheme that the tests themselves never explain. A reader cannot tell what "j6" stands for unless they already know it.

I am only renaming. I drop the J prefixes from the class Javadocs and keep the rest of each description. I rename the openIds after their tests: "bind-phone-openid", "bind-refused-openid", "profile-openid", "profile-checks-openid" and "profile-skip-openid". One alternative is to pull each id into a constant, but that adds indirection for a string used in only two places per test. A descriptive literal is enough. The one real risk is that the id passed to signInNew and the id used in the later find must stay identical. If they drift apart, find probably returns nothing and the test fails on a null rather than on the value it means to check. So I change each pair together. Each new id must also stay unique across tests, in case the server state is shared, so that no test picks up another test's user.

Other job tests probably use the same J-style labels, and I need to search the test sources for them so the naming ends up consistent. No assertion or expected value changes. The existing tests pin this down themselves: if they still pass, the signInNew ids and the find ids still match.